Each time the selected guardians list is refreshed, another tap handler is stacked on the list. A single tap on a guardian then opens the resend dialog several times. One tap should show exactly one dialog, no matter how often the list has been updated.

The method that sets the selected contacts on mShowContactsAdapter also calls mRecyclerView.addOnItemTouchListener with a new RecyclerTouchListener every time it runs. Nothing ever removes the earlier ones, so after N refreshes, for example through repeated onInviteesUpdated calls, N listeners are attached. Each one fires showResendDialog on a tap, and the dialogs pile up. The handler already reads the selectedGuardians field at tap time, so keeping the old listeners gains nothing.

I'll store the listener in a field, mTouchListener. Before attaching a new one, I remove the previous one if it exists. That covers the first call, where the field is still null. An alternative is to attach the listener once, for example in view creation. But the listener is built where the recycler and its data are wired together, so replacing it in place is the smallest change. A test should refresh the list several times, tap a row once, and check that showResendDialog is called exactly once with the right position.